The AI property-valuation card is wired to the wrong pieces. Its button can be blocked by a loading flag that isn't specific to the valuation request, and the section that should appear with the valuation result is tied to a generic result field and renders filter-related content. The card should behave on its own terms. Its two inputs should read as total price and area. The button should show a small spinner while a valuation runs, and otherwise show its Arabic "evaluate with AI" label. Once a valuation comes back, the formatted valuation result should animate in.

Right now the card lays out two numeric OutlinedTextFields whose labels come from ValuationLabels.firstFieldLabel and secondFieldLabel. Below them is a full-width Button whose onClick is a remembered ValuationRequestAction keyed only on state. The button is enabled while uiState.value.isLoading is false, and its content is delegated to ValuationContentLambda(5, uiState). Under the button an AnimatedVisibility keyed on uiState.value.result != null renders FilterCallbacks(uiState, priceFormat). So the card reads the general isLoading and result fields, and the result area is filled by something from the listing/filter package rather than by valuation content.

That wiring is the cause of the symptoms. If isLoading tracks some other load on the same screen state, the valuation button is disabled or enabled at the wrong times. If result is not the valuation's own output, the result area may appear for the wrong reason or stay hidden. Even when it does appear, FilterCallbacks is clearly not the right thing to render there. The button's content going through a lambda selected by the bare index 5 is also unclear. I can't tell from here what that index picks, and the button shouldn't depend on it.

I'll key the card on valuation-specific fields, valuationLoading and valuationResult, for both the button's enabled flag and the AnimatedVisibility. The button's content becomes a simple inline branch: a CircularProgressIndicator sized 20.dp in OnAccentColor with a 2.dp stroke while loading, and otherwise bold text reading "تقييم العقار الآن بالذكاء الاصطناعي 📊". This matches how the submit button content elsewhere switches between a spinner and a bold label. That inline branch is simpler than keeping an indexed shared lambda for two states. The result area then renders ValuationContentLambda(uiState, priceFormat), invoked with currentComposer and 0 inside the AnimatedVisibility scope, which is why that runtime import is needed. The FilterCallbacks import goes away and CircularProgressIndicator is imported. The field labels switch to InsightsComposables.totalPrice and InsightsComposables.area, so the inputs say what they mean.

Several things outside this card have to line up and still need a look. The UI state type probably needs valuationLoading and valuationResult, and whatever performs the request has to set them. ValuationRequestAction in particular probably needs to toggle valuationLoading and fill valuationResult. ValuationContentLambda's signature changes to take uiState and priceFormat, so every other caller, including the one imported by the feed screen file, needs checking. InsightsComposables must expose totalPrice and area in the form OutlinedTextField's label parameter accepts.

On edge cases, the disabled button is what stops a second request mid-load, so that guard only holds if valuationLoading is raised before the request starts and cleared on both success and failure. If a failure leaves it true, the button stays stuck showing the spinner. The result section animates in and out purely on whether valuationResult is null. A fresh request therefore keeps the previous result visible unless the request clears it first, which I should confirm is intended. The onClick is still remembered on state alone, so replacing the other holders won't refresh it. That behaviour is unchanged.

A UI test should pin down four things. The inputs carry the total-price and area labels. With valuationLoading true, the button is disabled and shows the progress indicator instead of the label. With it false, the button is enabled and shows the Arabic label. The result section is absent while valuationResult is null and shows the formatted valuation once it is set, without reacting to the general isLoading or result fields.